On the watch screen's lesson lists, rating a lesson after scrolling to load more pages makes some lessons appear twice in the list. Also, on the finished and cancelled tabs, loading a next page that comes back empty switches the whole tab to the "no data" view, even though earlier pages have lessons. Each lesson should show exactly once after a rating, and loaded lessons should stay visible.

Right now evaluateSuccess reloads the current tab with whatever value page holds. After a load-more, page is past 1. The success handlers keep appending each response to the accumulated list, so the reload probably adds a page that is already listed, and rows show up twice. cancelRes already resets to page 1 before it reloads, so I'll do the same and set page=1 in evaluateSuccess. This is simpler than removing duplicates from the lists. The empty-state checks have a matching problem. The waiting tab tests the accumulated waiteOnClass. The cancelled tab tests beans, and the finished tab tests finishOnClassBeans, which are only the latest response. I'll switch those two to cancelOnClass and finishOnClass.

For tests, I'll seed 12 lessons on one day and drag to load page two, expecting 12 rows. Then I rate the last row, check the "评价成功" toast, and assert that every class_time is unique. A second test fills page one of the finished and cancelled tabs with 10 lessons each, drags so the next page comes back empty, and asserts that no-data stays hidden and 10 rows remain.